On the withdraw screen, the card suffix shown after "尾号" is wrong. A 16-digit card shows 4 digits, but a 19-digit card shows 7, for example "中国工商银行(尾号2233445)". A card id shorter than 12 characters crashes the screen. The label in the header and the label in the card picker should both show the last four digits, and short ids should not crash.

Today showSelCard and the picker adapter's getView both build the "尾号" label with getCardId().substring(12). That keeps everything from index 12 onward. The result is right only for 16-character ids: a 19-digit id leaks seven digits, and anything under 12 characters throws StringIndexOutOfBoundsException. The cause is a fixed start offset standing in for "the last N digits". I will compute the start from the length instead, using substring(Math.max(0, length - 4)). That always yields the last four characters, and the clamp returns the whole id when it is shorter than four. I am not adding a shared helper for just two call sites, though both sites must change together so the header and the list agree. In the adapter I pull the id into a local so getCardId() is not called twice. A null card id would still fail as it does now, and I am not changing that here.

The existing activity test pins the header text to "中国工商银行(尾号2233445)", a 19-digit case. It should now expect "(尾号3445)". Ideally a test would also cover a short id without crashing, but I only know of the header assertion.